The privacy agreement dialog in the splash switch callback gets `SplashAdCallback` as its answer listener. That name suggests a splash ad handler, not the listener for the user's privacy answer. The wiring and its comment should name the callback by its role, so readers can follow what handles the agreement.

In `AdSwitchCallback`, when the app does not jump straight to main, it builds a non-cancelable `PrivacyAgreementDialog` and sets its privacy id text. It then registers `SplashAdCallback(activity)` as the agreement listener, and the comment says `SplashAdCallback` handles the answer. The same class is also handed to the splash ad helper in `SplashActivity.initView`, so one class fills two roles under one ad-flavoured name. I want the privacy call site to read by role without splitting or duplicating the class.

A typealias `PrivacyAgreementCallback = SplashAdCallback` next to the class does this. Behaviour stays exactly the same. I only swap the constructor call and the comment here. The home fragment gets the same treatment with `GuideCallback` and `DelayedAdCoroutine` over `ActivityRef`. There is nothing new to test beyond checking that the dialog still gets a working listener and the build resolves the alias.